The dropdown adapter for form fields still inflates its rows through an unclear data-binding helper. It passes null where a boolean attach flag belongs, reads the row view from an opaque field, and uses a click-listener class whose name says nothing about its purpose. The goal is standard data-binding inflation and root access, plus a clearly named listener, matching the cleanup going on elsewhere.

In onCreateViewHolder the adapter calls androidx.databinding.e.d with the inflater, R.layout.form_dropdown_item_row, the parent and null. The result is cast to SearchFieldBinding. DropdownViewHolder then hands binding.e_3 to the RecyclerView.ViewHolder constructor as the item view. The fourth argument is really the attach-to-parent flag. For a RecyclerView row it must be false, because RecyclerView attaches the view itself. I'll call DataBindingUtil.inflate with false explicitly, so the intent is readable. I'll pass binding.getRoot() to the holder instead of the unclear field. The other fragments and dialogs that move to DataBindingUtil.inflate and getRoot() use the same pattern.

The label click listener is also renamed from MultiActionClickListener to AccountClickListener, keeping action code 16. The import changes with it. Every other caller of the old name needs updating too, such as AddFormFieldDialog and the measure fragments, or the build breaks. Other call sites probably remain and still need a look. A test should check three things. A created row inflates form_dropdown_item_row without being attached to the parent. The holder's itemView equals the binding root. Tapping labelView still fires the listener with code 16.